The correction-profile screen test is harder to read than it should be. Its setup saves a signed-in account on one very long line, with no word on why it points at a portal that never answers. The delete test also opens with a check that just re-asserts what setup saved. The tests should state their intent plainly.

In openCorrectionProfiles, the Account2.save call sits on one line. It uses "https://localhost:1" as the portal URL, and nothing explains that choice. Readers probably wonder whether the address matters. It doesn't: the settings screens under test need a signed-in account but never talk to the portal. I'll add a short comment saying so and wrap the arguments across lines. The values passed stay exactly the same. I am not swapping in a mock or a different URL, because that would change what the fixture does, and the comment alone makes the intent clear.

In aProfilesMenuListsItsActionsAndDeleteRemovesIt, the first assertion checks that the first saved profile is named "Millbrook". That only repeats what setup wrote. It also has nothing to do with the menu or the delete, which the test is about, so I'll drop it. The test still opens the overflow on the second child of profiles and asserts two menu items, then covers the delete. No production code is involved.